The view models log through `logging.Logger2` when they should use the project's standard `logging.Logger`. Having two logging entry points is confusing and splits the log output. Every view model, including the content-detail one, should log through `Logger` and keep its existing messages and tags.

Right now `ContentDetailViewModel.requestContentDetail` imports `logging.Logger2` and calls `Logger2.info("HomeFragment", "requestBanner")` before it builds the `CONTENT_DETAIL` URL. The other view models use `Logger2.debug`, `log` and `print` in the same way. The goal is to move everything onto `logging.Logger`. In this file that means swapping the import and the one call site. The method name `info`, the tag and the message all stay exactly as they are, even though the "requestBanner" text does not describe a content-detail request. Fixing that misleading message is a separate concern. This change is only about unifying the logger.

I am not adding a shim or alias to `Logger2`, because that would keep both APIs alive. The key precondition is that `Logger` exposes `info`, `debug`, `log` and `print` with compatible signatures. I still need to confirm that. Any remaining users of `Logger2` elsewhere have to migrate too, or the build breaks if `Logger2` goes away. Compiling is the main check here. A test could also assert that calling `requestContentDetail` still issues the request to the expected URL.